BackgroundTask.execute and BackgroundRunnable.run store every lookup in a temporary variable that is used once, such as the UI-thread check, the dispatcher and the runnables. This makes short threading logic harder to read. Tidy it with no change to behaviour or call order.

Right now execute() stores UiDispatcher.getInstance().isUiThread() in onUi before branching. On the UI thread it runs onForeground inside a try that swallows any Throwable. Otherwise it fetches the dispatcher into a local, builds a ForegroundRunnable into another local, and passes that to callSerially. Last, it wraps a BackgroundRunnable in a new Thread and starts it. None of these locals is read twice, so I can inline each at its single use. Evaluation order stays the same: the UI check still happens first, the foreground dispatch or call comes next, and the background thread starts after both.

BackgroundRunnable.run follows the same pattern with its dispatcher, onUi and nextDispatcher locals, so I clean it up too for consistency. getInstance is called the same number of times as before, since no dispatcher local was ever reused, so it does not matter whether it can return a different instance between calls. The existing tests should pass without change, and one should confirm that onForeground still runs before the background body is started.